Two match lists, the e-sport live list and the super-tip list, each build their odd views by hand with the same text format, selection state and click handling. The copies can drift apart. There should be one place that decides how a stake's odd view looks and behaves.

Right now ESportLiveAdapter and SuperTipAdapter each create a StakeView in a loop over the match's stakes. Each one sets the text to the stake's full name, two spaces, and the factor formatted by AmountFormatter. Each one sets the selected state from stake.isSelected() and wires a click that passes the view and the stake onward. The only difference is the click target. ESportLiveAdapter calls clickListener.onStakeClick, and SuperTipAdapter calls its own onStakeClicked. Any change to the label format would have to be made twice.

I'll put a static factory on StakeView that takes the context, the stake and an OnStakeClickListener. StakeView already depends on Stake, so the only new coupling this adds is to AmountFormatter. SuperTipAdapter can pass SuperTipAdapter.this::onStakeClicked, which probably fits the listener's signature, but that needs checking. I also need to confirm that the listener type passed in ESportLiveAdapter is compatible. Once both adapters stop using AmountFormatter, their imports go. A test should pin the exact label text, the selected state, and that a click reaches the listener with the same stake.